Reading a native ad's video length through its ad content crashes when there is no SDK ad or the SDK ad has no material, because the content comes back null. Callers need the video length to simply read as 0 in those cases, without null checks of their own.

Today `getAdContent` hands back the SDK's `NativeAd.AdAssets`, or null when `getNativeAd()` is null. It does not guard against `getAdAssets()` itself being null. So any caller chaining `getAdContent().getVideoDuration()` risks a null dereference. I could null-check at every call site, but I would rather make the ad object stand for its own content. `getAdContent` then returns `this`, and a default `getVideoDuration` on the interface returns the SDK material's length. It returns 0 when either the SDK ad or its assets are missing. Existing chained calls keep compiling and stop failing.

The content is no longer an `AdAssets`, so any caller that reads title or pictures through `getAdContent` still needs a look. `NativeAdWrapper` extends `NativeAdBase`, which probably declares its own `getVideoDuration`, and a superclass method would win over the interface default. So the wrapper overrides it explicitly to delegate to `NativeAdApi.super`. Tests should pin down that the result is 0 with no SDK ad and 0 with null assets. They should also check that the wrapper returns the SDK value.